The money-envelope screen (MoneyEvenlopeActivity) still depends on the old view-injection and HTTP-callback library, so it no longer builds with the rest of the app, which has moved to the project's current core library. The screen should inject its title, receive button, gift text and use-cash button as before. Its two coupon requests, "issue_get_coupon" and "issue_coupon", should still deliver their JSON result to the existing parsing and checkActResult handling. Nothing visible to the user should change. The screen just needs to compile and behave exactly as it does today against the library the app now uses.

Right now the activity imports ViewInjector, ResponseData, ResponseCallback and the ViewInject annotation from com.lib.core. It marks four fields with @ViewInject(id = ...), calls ViewInjector.inject(this) right after setContentView, and builds two anonymous ResponseCallback<String> instances. Each onSuccess reads resp.result, parses it into BaseActModel with fastjson and runs it through ActResultUtil.checkActResult. Sibling screens such as ModifyPayPasswordActivity, PresentRecord_leftFragment and DerivativeSupportActivity are moving to the same replacement library in this sweep. If this activity keeps the old package it probably fails to build once that dependency goes away.

The replacement has the same four roles under unclear short names. The field annotation is com.b.a.h.a.d_2 with an attribute a. The injector entry point is com.b.a.d_2.a(Activity). The callback type is com.b.a.e.a.d_2<T>, and the response type is com.b.a.e.d_2<T>, whose payload field is a. The awkward part is that all four share the simple name d_2. Java only lets me import one of them. So I import the annotation, because it appears on every injected field, and write the injector, callback and response with fully qualified names. I could have written the annotation fully qualified and imported the callback instead. But the annotation is used four times here against only two callbacks, and keeping the same convention as the sibling files makes the sweep easier to review.

The semantics I care about are field mapping and method names. The old code read the payload from result. Other old call sites read body or data. In every migrated file the payload is now read from a, so I map result to a here. The anonymous classes also override other methods, probably a start hook that shows progressDialog and a finish hook that dismisses it. I still need to check that their names and signatures match what the new callback class declares. Otherwise @Override will flag them, or the dialog will be left hanging. onSuccess keeps its name, and the type parameter stays String.

Nothing else in the file's logic changes. That covers the request model contents, the act names, the parsing into BaseActModel and the checkActResult branches. Other screens still on the old imports need the same treatment, and that is handled file by file. The EditLeadInvestorActivity case shows that some old annotations used a positional value rather than id=, so I shouldn't assume one form everywhere.

For verification, a test should open the activity and assert that titleView, receiveButton, giftText and useCashButton are non-null after onCreate. That confirms the new injector actually reads the a attribute. It should then drive both coupon requests with a stubbed JSON response and check that the string handed to JSON.parseObject is the response payload. It also needs to cover the failing case from checkActResult, and confirm that the progress dialog is shown and dismissed around each request.